Several screens, and the main activity's startup path, carry leftover locals, reads and imports that are never used. They cause compiler warnings and make the code misleading to read: for example, intent extras are read twice and a request type is computed and thrown away. The goal is to remove this clutter without changing which screen opens or how it looks.

In ActivityMain, the block that runs when trans_type >= 0 on a fresh start (savedInstanceState == null) does several things that have no effect. It pulls getIntent().getExtras() into b, then overwrites b straight away with a new Bundle. It reads a FRAGMENT_TYPE string that nothing uses. It declares a TransitionRequestType type and sets it to HOME or LAST in some cases but never reads it. It also re-reads trans_type from "WEB_VIEW_TYPE". I plan to drop all of these. Before dropping the trans_type re-read, I need to confirm that trans_type was already loaded from that same extra before the check. Otherwise the switch could see a different value. The menu, thank-you, interviews and default chapter/page branches must pick the same fragment as before.

The same cleanup applies elsewhere. FragmentTemplate1, 3, 8 and 10 have unused CURRENT_CHAPTER and CURRENT_PAGE reads. Build.MODEL strings, unused views and layout params, and a discarded getDrawable call can also go. FragmentTemplateBase has leftover locals too, and FragmentWebview has an unused WEBVIEW_TYPE read. Any imports left unused afterwards should be removed. A check should confirm that each return code still opens the right screen and that layouts are unchanged.